The confirmation wiring providers implement an unclear interface, sb.a_2, and null-check through u4.c0_2.l. They should plug into the dependency-injection graph as standard javax.inject.Provider implementations with the usual component null check. ValidatorProvider should return the interactor under its real type.

Today ValidatorProvider implements sb.a_2. Its get() asks the ConfirmationModule for getInteractorProvider(), typed as ConfirmationInteractorProvider from confirmationapi, then runs it through u4.c0_2.l before returning it. Nothing tells a reader what that interface or that check means. Since it implements sb.a_2 rather than javax.inject.Provider, the class cannot be used wherever a javax.inject.Provider is expected. I want it to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromComponent, so a null from the module fails loudly in a known way.

The sibling providers get the same treatment: RouterProvider, AnalyticsProvider, IdProvider and ResultProvider. IdProvider and ResultProvider keep returning their values unchecked. Here the interactor's type becomes app.confirmation.events.ConfirmationInteractor. That probably means ConfirmationModule.getInteractorProvider() must now declare that return type, and I still need to confirm it. I'll update the class comment too. A test should check that get() returns exactly the module's instance and throws when the module returns null.